nfcstd23 locks, the newer NfcA locks, cannot be driven by the SDK today. Open, close, status and version should work on them the same way they already do for nfcstd10 locks, so apps can use either lock type through the same control flow.

Today the NfcLockBase constructor takes the SdkSpec singleton, stores the application context and creates the main-thread handler. Each lock handler then starts its control through its own method, so a caller has to know which concrete class it holds. To add an nfcstd23 handler alongside the existing ones, the base class needs a common start hook. I am adding connectAndRun to NfcLockBase with an empty body. Making it abstract would force every existing handler to implement it at once. With an empty default, only handlers that start this way override it, and the others keep their behaviour.

Some handlers read the running control statically. So the constructor also copies sdkSpec.controlBuilder into a public static field. Because it is static, every new handler overwrites it, and it holds whatever builder the singleton has at construction time. If SdkSpec swaps its builder later, the field goes stale, and I still need to check whether that ever happens. The new nfcstd23 starter reads sdkSpec.controlBuilder directly, and the dispatcher probably has to call the new hook or that starter's own entry point. Tests should pin down three things. Constructing a handler sets the static field to the singleton's builder. The base connectAndRun does nothing. An overriding handler is actually invoked through it.